The amount screen no longer compiles against the current layout bindings and view model. The currency picker click target and the balance-masking call on amount changes use old names. Tapping the currency area must still open the currency list, and balance masking must keep running when the amount display updates.

In FPAmountFragment, setListeners attaches the currency-list navigation to binding.currencyButton. The amountDisplay observer calls viewModel.refreshRootView on the root view with the context. Across the project, view IDs and view-model methods are being renamed: other fragments move click handlers onto rootLayout or container views, and one move from getDefaultCategoryData() to a property. This fragment needs the same treatment. Here the tappable area is binding.containerLayout, and the view-model method that masks balances is applyBalanceMasking. So I point the click listener at containerLayout. It still calls navigateToList with ListKind.CURRENCIES through the QuariTiaActivity cast. I also switch the observer to the new method name and keep passing the same arguments.

Keeping the logic as it is, and only rebinding names, is the least risky choice. The focus-loss formatting listener on amountInput stays as it is. A check should confirm two things. Tapping anywhere on the container opens the currency list, which may be a bigger tap area than the old button's, so the layout probably needs a look. Changing the amount should still mask balances in the root view.